The list adapter constructors contain statements whose results are discarded, such as a bare call to getApplicationContext, and some methods use temporaries that add nothing. This dead code confuses readers and trips static-analysis warnings. It should be cleaned up without changing any adapter's behaviour.

In the VideoListAdapter constructor, context.getApplicationContext() is called and its return value is thrown away. It sits under the "Image loader" comment, so it looks like it feeds the ImageLoader, but the loader is built from only the two sizes. Dropping the call changes nothing, because a getter whose result is ignored has no effect here. In isEnabled, getItem is stored in an Object and then cast into a second local. Casting the getItem result directly is equivalent, and the method still returns whether item.url is non-empty.

The same pattern shows up across the other adapters, so I am cleaning them together. PostListAdapter, NewsListAdapter, SocialListAdapter and PhotoSetGridAdapter each have the stray getApplicationContext call. PhotoSetGridAdapter also builds an unused new View and has a redundant cast on inflate. SocialListAdapter's view-type lookup has a throwaway local. TrackerListAdapterUL calls getSegmentCount and ignores the result. I should check that getSegmentCount has no side effect before removing it. A test only needs to confirm that isEnabled and the view types are unchanged.